The search screens' comment rows, the home, company and school slots, have no way to ask the user manager for their items. The manager should answer with the user's comment items. Saved places are favourite POIs with no slot, so for now the answer is empty, and the screens should still build and show their rows.

UserManager implements UserService and already returns lists of the user's data, but nothing hands the search screens the CommentItems for their home, company and school slots. SearchStartActivity now imports CommentItem from the traffic model package, and CommentItem wraps a saved Poi. Poi.getType reports 3, an own place, for every favourite, because favourites are stored with no slot. So no stored place can fill home, company or school.

I'll add a getCommentItems method that returns a fresh, empty ArrayList rather than null. That way callers can iterate it without a null check. It also keeps the raw List type the rest of the class uses. I won't build CommentItems from the favourites here. Those show as the user's own places, and the javadoc says so.

A test should pin down that the method returns a non-null, empty list. The callers' row handling for this case probably still needs a look.